Success results of IRNetworkResult are written as a generic type with a star projection at every check, although the type parameter tells callers nothing: bodies are still cast or checked by hand. With Success becoming a plain, non-generic type, the notification service's checks need to match so the project builds and reads consistently.

In the notification service, two coroutines launched on Dispatchers.IO match on IRNetworkResult.Success with a star projection. One handles getNotifications(0, 100) and the other handles getBookData. In both, the star means the type argument is never used. The code takes response.body() and then checks it with `is NotificationResponseModel` or `is BooksItem`, so the generic parameter adds nothing. IRNetworkResult is probably being reshaped so Success no longer takes a type parameter. If so, the star-projected form here stops compiling. I would rather drop the parameter at the source than keep it and give each call site a real type argument, since every caller that reads the body already does its own runtime check on it.

The fix is to match plain IRNetworkResult.Success. Smart casting still gives access to the response inside each branch, and the body checks stay the same, so behaviour does not change. The same edit is needed wherever Success is matched or used as a parameter type: PlayListOverviewActivity, SettingsFragment, CardsFragment and CardsFragmentSwipe. A test should confirm that the notification and book branches still run when the body has the expected type and are skipped when it does not.